On the pay-password screen, the app can crash when a request fails with an error that has no message, for example some network failures. It should instead dismiss the loading indicator and carry on. Only the "提现密码错误" error should clear the entered password.

Each of the three request callbacks in PayPasswordActivity has an onError that dismisses the loading indicator and shows a toast with e.getMessage(). It then calls e.getMessage().equals("提现密码错误") to decide whether to clear passwordCodeView. Throwables often carry a null message, for example many IO or timeout exceptions. In that case the equals call throws a NullPointerException inside the error handler, so a failed request turns into a crash. The fix is to flip the comparison to "提现密码错误".equals(e.getMessage()). That handles null without an extra check, and the matching behaviour stays exactly the same.

All three callbacks share the same pattern, so I change each of them the same way. I leave the toast call as it is, because how ToastUtils.showShortToast handles a null message still needs a look, and that is outside this fix. A test should fail one of these requests with a Throwable whose message is null and check that the activity survives and the password is not cleared. A second case should give "提现密码错误" and check that the password is still cleared.